The category page of the mall finds the nearest shop from the phone's location and shows that shop's categories. The choice is forgotten as soon as the page has used it, though. The goods lists opened afterwards do not know which shop was picked, and the home screen cannot show it either. The location the shop was found from is dropped too. The nearest shop, and the fix it was found at, should be kept once it is known. Then the later goods lists and the home screen use the same shop and position as the category page.

Right now the fragment asks the LocationClient for a fix. In the listener it turns latitude and longitude into strings and passes them straight to startNearShopThread. When the response comes back with a non-empty mNearShopList, it takes the first entry as nearShop and goes on to load categories. Nothing else sees that shop. MainActivity.nearShop stays as it was, the NearShop table gets no row, and the coordinates go nowhere. The rest of the app probably reads those places. The goods list narrows by MainActivity.nearShop and looks at the first LatLang row, and the home screen shows the last NearShop row. So it all falls back to no shop, or to an old one.

I'll keep the fix in a LatLang field when the location arrives, next to the strings I already send to the thread. Then, right where nearShop is picked, I'll store everything in one place: set the static, insert the shop through a NearShop DBHelper dao, and clear the LatLang table before writing the current fix. That way "read the first row" always gets the fix this shop came from. I don't clear the NearShop table, because the home screen wants the most recent row and appending gives it that. I could store the location in the listener instead, but then a fix with no shop found would replace the position of the shop still kept. Writing both together keeps them matched.

There are edge cases. When the list is empty nothing gets kept, so the old shop stays, which seems right. SQLException is caught and printed so the category load still goes on. Since the network result needs a fix first, latLang should be set by the time I use it. The storing probably runs on the request thread, which is fine for ormlite. I need the LatLang and SQLException imports.

A test should open the nearby and category pages against the fixed Beijing fix. It should check that MainActivity.nearShop becomes the nearest store and that a goods list opened after that is narrowed to it. The test has to reset the static before and after, so one test's shop doesn't leak into the next.